Several methods store a result in a local variable only to return it on the next line. In the keep-alive service's notification builder, the built notification goes into a throwaway local before being returned. This is noise that static analysis flags. The return should read directly, and behaviour must not change.

The notification method in LinkKeepAliveService configures a NotificationCompat.Builder with the channel, icon, title, content text, timestamp, defaults and content intent. It calls build(), assigns the result to a local Notification, and returns that local. The variable adds nothing: it is never read again or changed. It is the common "immediately returned local" pattern that linters complain about. The same pattern shows up in DataInvoker.getUserModelList, LinkMessageClient.cloneMsgModelStatic and the ShareToChatUtil invoke callback, so I am cleaning those up together.

The fix is to return notifyBuilder.build() directly. I considered also inlining the builder chain into the return, but keeping notifyBuilder leaves the long chain readable. Evaluation order and the returned object are the same, so nothing observable changes. No test needs new assertions. A check that the returned notification carries the expected content text and intent would probably be enough to confirm nothing regressed.